WorkoutActivityType gets its enum entries through a10.EnumEntries and a cryptic EnumEntriesKt.f call. That makes the code hard to read and ties it to a package nobody can explain. Use the standard Kotlin enum-entries API instead, keeping the same getEntries() contract for callers.

Right now WorkoutActivityType imports EnumEntries and EnumEntriesKt from a10, fills its static entries field with EnumEntriesKt.f(WorkoutActivityType.values()), and hands that field out from getEntries(). The a10 package and the one-letter f are unclear. They look like they stand for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll import those and call enumEntries with the same values() array. The field type and getEntries() keep the EnumEntries simple name and now point at the kotlin.enums type. I'm leaving the h10.DefaultConstructorMarker import alone, since it's a separate concern.

Other enums need the same treatment: WorkoutSetType, WorkoutSetLevel, the RemoteProcedureCall enums, ImageRatio and LookupRoutineSetType. Callers that name the a10 type directly also have to switch, such as the PaymentType.entries use in the subscription response. I still need to check whether anything left over depends on a10 being the same type, because ExploreArticleType still builds its entries with b_2.f. A test should confirm that getEntries() returns every constant, including UNKNOWN(-1), in declaration order.